The reset command only wipes the request files before recreating the database files. Stale ban and check data therefore survives a reset, and the in-memory check history is also kept. A reset should return the plugin to a clean state, with no leftover bans or check records.

Right now CMDReset calls fileMgr.deleteDBFiles("requests") and then CPFileManager.createNeededDBFiles("all"). The "all" recreation runs over existing ban and check files, and I expect it leaves their contents alone. The in-memory side clears list and banList but not checkHistory. So after a reset, old check entries linger in memory. Bans and checks also come back from disk the next time they are loaded. I'll add deleteDBFiles calls for "bans" and "checks" before the recreation, inside the same try so an IOException is handled the same way. I'll also clear checkHistory next to the other collections.

I still need to confirm that deleteDBFiles accepts "bans" and "checks" as keys. I also need to confirm that createNeededDBFiles("all") actually recreates those files afterwards. A test should reset with non-empty bans and checks, then assert that the files exist but are empty and that checkHistory is empty.